The fragment marks that the first recommended sheet's data has arrived by calling a Java-style setter on RecommendMusicActivity's companion. Shared companion state should be read and written as plain Kotlin properties, consistently across the app, without changing when the flag becomes true.

In the response handler of RecommendMusicFragment, when sheetId equals firstSheetId, the code calls the imported companion function setGetFirstSheetData(true), then clears searchDataList and refills it with data.data.musicInfo. The flag is really just a property on the companion, and the setter wrapper adds nothing. The same cleanup is under way elsewhere, for example the FateCallHelper assignment that drops the explicit Companion qualifier. The setter is probably being retired in favour of a directly assignable isGetFirstSheetData, so the fragment has to stop importing and calling it.

I will assign RecommendMusicActivity.isGetFirstSheetData = true through the class name and drop the setter import. I am not adding a direct import of the property, because qualifying it by the class makes it obvious where the shared state lives. Everything else stays as it is: the firstSheetId check, the clear and addAll order, and the imports of firstSheetId and searchDataList. I still need to confirm that isGetFirstSheetData is a public var on the companion and that no other caller still uses the old setter. A test should check that loading the first sheet sets the flag to true and replaces searchDataList with that sheet's musicInfo, and that any other sheetId leaves both untouched.